The reflective map-to-VO copy in Caauthorizedlimitschemeservice narrows BigInteger values to int without any check. A value outside the int range wraps silently: 4294967301 arrives as 5, and 2147483648 arrives as -2147483648. Wrong numbers then reach the VO and downstream logic with no error. An out-of-range value should fail loudly instead of being stored corrupted, here and in the sibling services that share this copy pattern.

Inside copyMapToVO, every writable property gets its value from the map. When that value is a BigInteger, the code calls intValue() and passes the result to the setter. intValue keeps only the low 32 bits, so an oversized number turns into an unrelated int and nothing complains. The call site that builds CreateReportMyCompanyProfileInput even has a comment accepting that truncation. I want to use intValueExact(), which throws ArithmeticException when the value is outside the int range. That turns silent corruption into a visible failure. I will still pass a boxed Integer, so the setter requirement stays int, Integer or a type int widens to. Both comments that describe truncation need rewording: the one above the conversion and the one at the mtv call site.

A few of the sibling services go further and pick longValueExact for Long or long setters. I am keeping this file int-only for now, and I will check whether any of its VOs actually declare long properties. The catch around the invoke probably turns the new ArithmeticException into its usual "name - class -- message" error, but I need to confirm it catches more than invocation failures.

Tests should pin down three cases. A value inside the int range copies unchanged. 2147483648 throws ArithmeticException. 4294967301 no longer arrives as 5.